The sound settings screen's toggle code is hard to follow because the names do not match what the toggles actually persist. In the shared sound/flashlight click listener, the branch described as "vibration" flips a value that is saved under the flashlight preference key. The branch described as "flash" flips the value saved under the sound key. The other listeners and the activity have the same mix-up. I want the view model state, the listener variables and the doc comments to name each setting after the preference it is stored under. Behaviour should not change, so future edits do not wire the wrong switch.

Right now `SoundToggleClickListener` handles index 0 by reading `getVibrateOnFlow()` and writing its inverse to `getVibrateOnState()`. Any other index reads `getFlashOnFlow()` and writes to `getFlashOnState()`. `ApplyCallback`, though, saves `vibrateOnFlow` under KEY_TURN_ON_FLASHLIGHT and `flashOnFlow` under KEY_TURN_ON_SOUND. The activity also hangs `soundSwitch` on this listener with index 1. So the names describe a different toggle from the one each value drives. The class comment repeats the mistake. The same drift runs through the other listeners: `FlashlightClickListener` toggles `soundOnFlow`, which is stored as KEY_TURN_ON_VIBRATE, and `ModeClickListener` toggles `repeatOnFlow`, which is stored as KEY_TURN_ON_PIN_CODE. The PIN string lives in `textFlow`.

I want to rename rather than rewire. The persisted keys are the source of truth for what users have already saved. Moving which flow feeds which key would silently swap stored settings for existing installs. Keeping the same flow-to-key pairing and only fixing the names leaves behaviour the same. In this listener, index 0 becomes flashlight (`getFlashlightOnFlow`/`getFlashlightOnState`) and the default becomes sound (`getSoundOnFlow`/`getSoundOnState`). The locals and the doc comment follow. The null-unboxing note stays, because `checkNotNull` and the `(Boolean)` cast still behave the same.

This only holds if every use moves together. Each rename has to be applied consistently across the view model's LiveData fields and getters, `ApplyCallback`, the activity's reads and observers, the `onActivityResult` PIN handling, `PasswordClickListener`, and `ModeClickListener`. The renames form a chain: `soundOnFlow` goes to `vibrateOnFlow` while `flashOnFlow` becomes `soundOnFlow`. A half-done rename could compile yet point at the wrong state, so I need to check every reference rather than trust the compiler alone. A test should flip each switch and then apply. It should assert that the matching preference key, and only that key, changes, and that KEY_TURN_ON_FLASHLIGHT, KEY_TURN_ON_SOUND, KEY_TURN_ON_VIBRATE and KEY_TURN_ON_PIN_CODE round-trip unchanged.